MyListFragment still calls PreferenceUtil.getGridItemSize and sentencesView.clear(). Those helpers are being renamed across the project, so this fragment no longer matches the shared utilities it depends on. Update it to the current names so it builds again. The indicator height and header reset should behave exactly as they do today.

Today updateIndicatorHeight reads the item height from the y component of PreferenceUtil.getGridItemSize(context). It adds the c0 row margin and multiplies by three to cover three grid rows. The header-reset block hides the price layout and the ranking view, calls clear() on sentencesView, and then hides it. The shared helpers are being renamed: the card-size accessor becomes getCardSize, and the sentences view's reset method becomes clearViews. Other callers are moving in step, such as the sort option and the subtitle-preference check in other fragments. Any reference left under the old names here will probably stop compiling.

This is a call-site update only, so I'm not adding wrappers or keeping the old names as aliases. The intent is one consistent vocabulary. I should confirm getCardSize still returns a point whose y is the item height in pixels, and that clearViews empties the view the same way clear did. A test should check that the indicator height stays at three rows of card height plus margin, and that the sentences view is empty and gone after a reset.